The group list adapter refers to its fragment manager through an unclear single-letter type, `g`, and opens articles with equally cryptic calls (`b()`, `g(...)`, `k(null)`, `m()`). Nobody can tell what these do without digging, and it is hard to maintain. The adapter should use the standard named AndroidX fragment API. Opening an article or detail view from a group should behave exactly as it does now.

Right now `GroupAdapter` keeps a field of type `androidx.fragment.app.g` and takes one in its constructor. In the click handler it opens either an `ArticleViewFragment` or a `NewsDetailFragment` through `HomeActivity.fragmentManager.b().g(R.id.content_frame, fragment, "viewArcFragment").k(null).m()`. From the arguments I read this as: begin a transaction, add the fragment to `content_frame` under that tag, add it to the back stack with no name, then commit. The names say none of that, so I mean to write it with `FragmentManager`, `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`.

I keep `add` and do not switch to `replace`, even though `replace` is the more usual choice for a content frame. The current call stacks the detail fragment on top of the list, and back navigation probably relies on the list staying in place underneath. I also keep a plain `commit()`, so when the transaction runs does not change. The tag "viewArcFragment" and the null back-stack name stay as they are, because other code may look up that tag.

The same pattern appears in `ArticleListAdapter2`, `VideoListAdapter` and `ArticleAdapter`, so I convert them together and the adapters stay consistent. The declared type of `HomeActivity.fragmentManager`, and every caller that builds these adapters, still need a look to confirm they pass a `FragmentManager`. A test should click a group item for each branch and check three things: a fragment with tag "viewArcFragment" is added to `content_frame`, the back stack grows by one, and pressing back returns to the list.